If the lock screen's root view is destroyed shortly after it starts, before the delayed first weather fetch has run, teardown crashes because it stops a weather updater that does not exist yet. Destroying the view early should be clean, and no weather fetch should start after destruction.

In onStart, RootView posts a WeatherLoadTask with a 500 ms delay, and that task is probably what creates the weather field. onDestroy calls weather.stop() unconditionally, and the comment there assumes weather is always non-null. If onDestroy runs inside that 500 ms window, weather is still null and the call throws. A plain null check would stop the crash, but the posted task would still run after destruction. It would then create an updater on a dead view and leave weather set again, so later onPause calls would no longer skip WeatherUpdater.pause.

My fix is to keep a reference to the posted task in a field, weatherLoadTask. In onDestroy I call removeCallbacks on it before touching weather, then call stop only if weather is non-null. The comment gets updated to match. The test should destroy the view right after onStart, advance the looper past the delay, and assert that root.weather stays null.